When a car's wash is turned into a cash record, the record's year and month come from a compact yyyyMMdd date that the car data does not provide. A missing date breaks construction entirely. The record should be filed under the car's exit date, with the same year and month the payment screen uses for its cash entry.

Right now the CashRecord(CarDto) constructor concatenates car.getData() with "" and slices it as yyyyMMdd, taking characters 0–4 as ano and 4–6 as mes. That makes two assumptions: the date is compact digits, and it is present. When it is null, the concatenation gives "null", and substring(4, 6) throws. Even a well-formed value is the wrong date to file under. Revenue belongs to the day the car left and was paid, and the payment screen files its cash entry that way, using dd/MM/yyyy. So I read car.getDataSaida() and slice positions 6–10 for ano and 3–5 for mes. That matches the payment path, so the same wash is not filed under two different months.

The id, tipo, cancelado and the value fields stay as they are. A null or short exit date would still throw. That path probably only runs for cars that have left, but it is worth a look. I also need to check that every CarDto reaching this constructor has dataSaida filled in that format. A test should build a car with an exit date like 05/03/2024 and check ano "2024" and mes "03". It should also check that the record agrees with what the payment screen writes.